When an XAResource is delisted with TMSUSPEND and then enlisted again in the same transaction, the suspended branch should be resumed under its existing Xid rather than treated as a new one. enlistResource should return true, and commit should complete that single branch.

Today `enlistResource` works out a `flag`, and when a `txManager` is present it always takes the registration path. That path creates a `TxResourceImpl`, registers it with the coordinator, stores an entry in `xaResources` and calls `xar.start(xid, flag)`. So a resume after TMSUSPEND probably goes through registration again instead of reusing the branch that is already known. I will add a separate case for `txManager != null && flag == XAResource.TMRESUME` that returns true without registering anything. I also need to confirm that this path still reaches `start` with TMRESUME.

On the new-branch path I will record the flag on the entry (`aentry.flag = flag`) after `start` succeeds. That way later delist or resume logic sees the branch's current state. Setting it only after `start` returns keeps the recorded state unchanged if the XAException handler removes the entry. I will also update the javadoc so it says true is returned for a resume.

The test should enlist the resource, suspend it, and re-enlist it while asserting true, then commit. It should pin down the exact call sequence: start TMNOFLAGS, end TMSUSPEND, start TMRESUME, end TMSUCCESS, commit true.